The VIP gift list screen gets its paging out of step. When a load-more request fails, errors or returns a non-success response, the page counter has already advanced, so the next attempt skips a page. After a refresh, or after a gift succeeds, stale rows stay visible until new data arrives. Paging should stay correct after failures, and the list should clear at once on reset.

In VIPGiveActivity the load-more path advances pageIndex before getData runs. Nothing rolls it back if the page does not load. That happens in three places. One is the else branch where the load-more listener just calls refreshLayout.finishLoadMore. Another is onError for the "/appRiScore/vipGiveList.do" request. The third is the handler case where bean reports failure and only a toast is shown. In each of them the counter stays one ahead, so a retry asks for the wrong page. I roll pageIndex back in each of these places rather than restructuring to increment only on success. That keeps the current flow intact. In onError I check requestUrl so that failures of the count request (getNumData) do not touch paging. In both the error and the failed-response paths I guard with pageIndex > 1, so a failed first page never drops to zero.

The reset paths clear pageList and set pageIndex to 1, but they never tell the adapter. The adapter probably still holds the old rows until the response calls setdata. I call adapter.notifyDataSetChanged right after the clear, both in the refresh listener and when a gift succeeds. A test should pin down that a failed page-two load leaves pageIndex at 1, and that the list empties as soon as a refresh starts.